When the update-password request fails and the server's response body is not valid JSON for the expected shape (or is empty), the login update-password screen crashes in the failure handler. A failed request should instead leave the user on the screen with the generic update-password error message, and no app crash.

In the onFailure callback of LoginUpdatePasswordActivity, I clear mHandlingSubmitRequest and log the raw responseString. Then I hand it straight to Dalrador.mGson.fromJson as a LoginUpdatePasswordResponse and dereference updatePasswordResponse.errors. Two things can blow up here. If the body is HTML or otherwise malformed, Gson throws a JsonParseException. If the body is empty or null, Gson probably returns null, and reading .errors throws a NullPointerException. Either way the failure path, which should only show feedback, ends up crashing.

I'll wrap only the parse in a try/catch for JsonParseException and log that parsing failed. The response stays null in that case. I'll also guard the errors check with a null test on the response. Then the existing default, R.string.update_password_error, is what gets shown whenever nothing usable comes back. I prefer this to catching everything around the whole block because the field-level message extraction that follows stays as it is. Tests should cover three bodies: a non-JSON body, an empty body, and a valid body with password1 errors. The first two should show the generic message, and the third should still surface the first password1 entry.